The UI tests need to put an account's own listing in place without first publishing it, and to delete a listing behind the screen's back. That makes it possible to test the draft state and a delete that fails. Today the test helper can only create a fully published listing.

Right now the helper's `publish` does everything in one call. It creates the ad through the repository's `createAd` with fixed text, category, price and location, then uploads an image, sets the status to PENDING_REVIEW, and has the stub server moderate it to PUBLISHED. A test that wants a listing still in the draft state cannot stop partway through. There is also no way to remove a listing on the server side while "آگهی‌های من" already shows it, and that is how I want to provoke a delete that fails in the UI.

I'm splitting the creation step out into its own `draft(app, title)` that returns the id. `publish` then builds on `draft` instead of repeating the `createAd` arguments, so both paths stay in step. I'm also adding `delete(app, id)`, which calls the repository's `deleteAd` and fails the test on an error via `getOrThrow`. Each helper wraps its own `runBlocking`, so calling `draft` from inside `publish` is fine. The new test should sign in, draft a listing, open the list and wait for "وضعیت: پیش‌نویس". It then deletes the ad through the helper and taps delete in the UI. Finally it checks that the error "آگهی یافت نشد" shows and that the title card is still there.